The city-list download at startup still goes to a server address typed directly into the call, once for the "no result" case and once for the "needs update" (-1) case. When the app is redirected to another server, this download does not follow. It should use the app's single configurable city-list address so that every server request moves together.

Today, when the version check returns an empty result or "-1", MainActivity calls HttpDownLoader.downLoadFile with a full URL string literal in both branches. Other results return without updating the local file. The same address is already defined in Paramater.CITY_VERSION_URL, but the host in that constant is not the same as the host in the literal. So whatever repoints server addresses at runtime, including the new server-base setter in HttpClientUtil, can never reach this download. Both branches will read Paramater.CITY_VERSION_URL instead. I will not add a second copy of the address here.

Paramater.CITY_VERSION_URL also has to stop being final. Otherwise it cannot be reassigned, and as a compile-time constant its value would be copied into this class, so later changes would never be seen. It needs to be read at the moment of the call. One side effect needs a look: with no override in place, the download now uses the constant's host rather than the old literal's, so I should confirm which host is correct. A test should set a new base, take either branch, and check that the download goes to the new host with the citylistfile.eg path unchanged.